The translator in the keyboard always sends its requests to one fixed translation endpoint, so the address cannot change without rebuilding the app. It should be possible to point translation at a different base address (for example a local test server) through a stored preference, with the current endpoint still used by default. The HTTP client imports also need to match the HTTP library the project now uses.

JKTranslatorView builds the whole request URL as a literal string: the fixed endpoint, then client=gtx, the source and target language codes, dt=t, the UTF-8 encoding flags, and the URL-encoded text. Only the text goes through URLEncoder; the language codes are appended as they are. Because the host is part of that literal, tests cannot aim TranslateTask at a stub. I plan to read the base from prefs under "translate_url" and use the current address as the default, so existing installs behave the same. The query stays exactly as it is. I am not adding a separate setter, because the test setup probably writes base URLs into preferences the same way it does elsewhere. That still needs checking.

The stored value has to be the path without a "?", because the query string is appended straight after it. The existing catch block still restores the button if building the URL throws. The imports move from org.apache.http to cz.msebera.android.httpclient, which matches the library switch in other files. A test should store a local URL, trigger a translation, and assert that the request reaches that host with the expected query and that the result is displayed.